Non-ASCII text in the XML that ResponseSerializer parses can come out garbled. Whether it survives depends on the platform's default charset matching the document's declared encoding, or UTF-8 when none is declared. The parsed content should match the input string exactly, whatever the JVM's default charset, so responses containing accented or other non-ASCII characters serialize correctly on every machine.

Right now ResponseSerializer turns the xml string into bytes with xml.getBytes(), which uses the platform default charset, and wraps them in a ByteArrayInputStream for builder.parse. The parser then decodes those bytes using the document's declared encoding, or UTF-8 if none is given. When the platform charset differs, for example a Windows machine defaulting to a legacy code page, non-ASCII characters get misdecoded. The data is already a Java String, so converting it to bytes at all is unnecessary.

I could call getBytes with an explicit UTF-8 charset, but that still breaks on documents whose declaration names some other encoding. Wrapping a StringReader in an org.xml.sax.InputSource passes characters straight to the parser and skips byte decoding entirely. The imports change accordingly: ByteArrayInputStream goes, StringReader and InputSource come in. A null xml still throws inside the try, now from the StringReader constructor rather than getBytes, so the null result stays the same. A test should parse a string with non-ASCII content and a declaration that disagrees with the default charset, then check that the text comes back unchanged.